The request-engine tests pin more than the engine promises. One test walks the session's paging cursor and hard-codes the fixture's page count, list size, row contents and where the cursor stops. The refusal test also fixes the wording of the unsupported-request-type message and checks global login state after a failed fetch. These checks break whenever fixture data or unrelated login handling changes. The suite should keep only the lasting contract: a login refusal and a network failure both reach the caller's error callback with the expected text.

Right now CvEngineTest has a paging test, pagesFollowTheSessionsCursor, that submits reqType=40 with pgsize=3. It asserts that the first page reports pageIndex "1", pageCount "2", listSize "4" and three items, that the first row's 游戏类型 is "001", and that repeated page=next requests stay on page 2 with one item. It also asserts that a refresh resets to page 1. Every one of those numbers comes from the test server's data, not from the engine. The refusal test asserts "请先登录", then the exact text "不支持的请求类型：12", then CvHelper.DEFAULT_ERROR for an unreachable URL. It ends by checking that NetUserApp.curApp_2() is not logged in.

The login assertion is probably incidental. It depends on what earlier tests and the login screen leave behind, and the login flow is being simplified elsewhere at the same time. The unsupported-type wording is server text rather than an engine guarantee. I am dropping the paging test as a whole. I considered loosening its numbers, but anything meaningful about the cursor still needs a known fixture size, so a looser version would either stay brittle or assert almost nothing.

What stays pins the real contract. A request marked checklogin=1 is refused with "请先登录". A helper whose getDataUrl points nowhere delivers DEFAULT_ERROR on reqType=40 through onDataError. Once these assertions are gone, the Map and NetUserApp imports are unused and should go too, while List and ArrayList stay for whatever the remaining helpers use. I still need to check that no other test relied on the paging test's side effect of leaving the session cursor at page 1.